The wrong-question book in ContentState is an untyped list, so mistakes cannot be read as real attempt records. Practice rounds and the chapter-by-chapter mistake listing need its entries to be proper task attempts. The study-stats content test still builds its state with plain strings in that slot and must build real attempts instead.

ContentState currently declares wrongQuestions as List<*>, and `mistakes` simply aliases it. Because the element type is open, StudyStatsContentTest fills the wrong-question slot with listOf("q1"). Once the field becomes List<TaskAttempt>, that list no longer type-checks. The new practice-session and mistake-query code expects TaskAttempt entries, so the state should hold the same type. The other loose lists and maps also move from star projections to Any?, and the test's emptyList<Any>() and emptyMap<Any, Any>() arguments still fit those types.

In the test I replace the string with one TaskAttempt built from its positional constructor: id 1L, "q1-1", chapter 1, "choice", answer "A", false, timestamp 0L and "guest-v1". I keep it to a single entry so any count the test checks for wrong questions stays at one. The stats values and the notes list stay the same. The test should still check the same stats output, and it now also confirms that a properly typed mistake entry is accepted.